StatApiLayer's getStatus() still hands out the older reporting StatusReporter type. Elsewhere the codebase now uses the logmodel LogStatus type for status objects. The method should return that type so callers across modules agree on a single status contract.

Right now getStatus() in StatApiLayer builds a fresh DefaultStatusReporter from reporting.impl on every call and returns it as a reporting.StatusReporter. Other code is moving to logmodel.LogStatus; at least one other file already swaps its logstatus.LogStatus import for logmodel.LogStatus. So this override probably no longer lines up with the interface method it overrides. I'll change the return type to LogStatus and construct the empty LogStatus implementation in place of DefaultStatusReporter. I'll keep the behaviour of creating a new instance per call and leave the existing comment alone, because callers may hold on to or mutate what they get back.

I could add an adapter from StatusReporter to LogStatus instead. That would keep the old reporting package in use for no real gain. The declaring interface, probably FlagSupplier or RequestCallback, and every caller of getStatus() still need a look to confirm they expect LogStatus. The reporting imports should go if nothing else here uses them. A test should check that getStatus() returns a non-null LogStatus and that two calls return distinct instances.